The binding for the complex dialog layout works out its root view by taking the parent of the title text instead of holding a real reference to it. That breaks if the title is ever moved, wrapped or reparented, or before it is attached. It also gives callers only a plain View. The binding should hold its root explicitly and expose it with its actual LinearLayout type.

Today FragmentComplexDialogBinding's getRoot() returns titleText.getParent() cast to View. That only works while the title sits directly inside the root container. If the layout nests it in another group, the wrong view comes back. If the parent is null, callers get null. Callers also see only View, so anything that needs LinearLayout behavior has to cast. I want the binding to carry the root the way a generated view binding does: a private rootView field set in the constructor, with getRoot() narrowing its return type to LinearLayout. Java's covariant return lets this still satisfy ViewBinding. I'm not keeping the parent lookup as a fallback, because that keeps the fragile link to titleText. The class comment about the root being the title's parent goes away.

The constructor gains a leading LinearLayout parameter, so ComplexDialogFragment, the only builder I know of, has to find or inflate the root and pass it in. Any other call sites need the same update. The layout's root probably has to actually be a LinearLayout, which I still need to confirm. A test should check that getRoot() returns exactly the instance passed in, even when titleText isn't a direct child of it.